The chat menu's selection callback uses a different name from its own setter. The setter is called setOnChatItemSelectedInterface, but it takes a ConversationSelectListener whose method is onConversationSelected. Callers have to remember two vocabularies for one event. The listener type and its callback should follow the "chat item selected" naming that the setter already uses.

Right now ChatMenuNewView keeps a selectListener of type ConversationSelectListener. When a conversation row is tapped, it looks up the ConversationParser at that position and calls onConversationSelected on the listener if one is set, then sends the notification broadcast. The public setter is setOnChatItemSelectedInterface, so the type and the method don't match the setter's "chat item" wording. That's the inconsistency I want to remove. I'll keep the setter name as it is, since callers already use it, and rename the nested interface to OnChatItemSelectedListener with the method onChatItemSelected. The field type, the setter's parameter type and the call site in the click handler change along with it. Nothing else in the click handling changes: same null check, same ConversationParser argument, same broadcast.

This is a source-breaking rename of a public nested interface. Every implementer, probably anonymous classes or activities that pass themselves to setOnChatItemSelectedInterface, has to switch to the new type and method name. I'll need to search the project for ConversationSelectListener and onConversationSelected. The compiler will catch any implementer I miss, so the risk is low. A test could set a listener, simulate a tap on a row, and check that onChatItemSelected receives the conversation at that position.